The date picker wrapper carries a lot of defensive branching: a null check on the forwarding listener, an explicit calendar reset before setting the picked day, and a separate blank-string check plus fallback before parsing the initial date. This makes a small helper harder to read. I want it trimmed down while keeping the behaviour: a picked day is reported back as a formatted string, and an unset start date opens on today.

Right now DateForwarder.onDateSet checks mListener for null, builds a Calendar, calls clear(), sets year, month and day, and passes the DATE_FORMAT string to the listener. I plan to drop the null check and the clear(). Without clear(), the calendar keeps the current time of day. That only matters if DATE_FORMAT includes time fields, and it probably holds only date fields, but I need to confirm that. Dropping the null check is only fine if every caller of show() passes a real listener, so I still need to look at the callers.

In show(), the current code skips parsing when currentDate is null or blank and resets to a fresh Calendar on ParseException. That reset does nothing useful, because a failed parse never reaches setTime, so date is already today. I want one try block with a comment saying an unset date starts from today. The edge case is null. parse(null) probably throws NullPointerException, not ParseException, so I still need to check whether any caller passes null before removing that guard. The old code also trimmed whitespace before parsing. Tests should cover a valid date opening on that day, an empty or unparseable string opening on today, and a picked day coming back formatted as DATE_FORMAT.